Several fragments still carry placeholder-style names that say nothing about what they hold. In VideoFragment these are the article list loader field `pageLoader2` and the parsed page-config object `hj`. Sibling fragments have the same problem, with names like `topImage2`, `ip`, `item1`, `l` and `lastRefreshTime2`. These names slow down anyone reading or changing the code. Rename them to describe their role, and keep the behaviour exactly as it is today.

In VideoFragment the `ArtListLoader` is stored in a public field named `pageLoader2`. It is created in the view setup with an `ArtListCallback<Article>`. `requestPage()` null-checks it, returning true early before setup has created it, and then calls `queryArticles(page, pageSize, secondaryPageId)` on it. Further down, the page config string is parsed into a `JSONObject` called `hj`, and `secondaryPageId` is read from its "ids" key. A JSONException is logged under `tag`. Neither name explains anything. The "2" suffix suggests a second loader exists, and as far as I can tell it does not. So I'm renaming the field to `articleListLoader` and the local to `configJson`. I considered `pageLoader`, but that would still hide that it loads articles. The same cleanup is happening in SubjectFragment, DigitalDIYFragment, AnchorShowFragment and DIYSingleFragment, so the names line up across the fragments.

This is a pure rename. Every condition, call argument and control flow stays the same, including the early `return true` when the loader is null and the `loading = true` set just before querying. The field is public, so I still need to look for references from other classes, probably in layouts bound through adapters or in subclasses, and rename those too. The build will fail otherwise. There is no new behaviour to test. The check is that the project compiles and that the existing video list loading and paging still work, including the call made before setup finishes.